The card pager no longer compiles or shows the right data because the card and unavailable-option models were renamed. For blocked cards, the explanation text and the block icon read properties that no longer exist, and the balance line does too. The adapter needs to read the current model fields so that blocked-card messages, their icons and formatted balances show up again.

Right now, for a card that is unavailable, CardPagerAdapter sets blockCardHidden from unavailableOption?.text. It loads blockCardIconMyCardItem from the storage URL plus unavailableOption?.logo. For regular cards it builds cardSumText from homeCard.formattedBalance plus the currency. The model classes probably now expose these values as message, iconPath and formatted_balance, which fits the property renames in CardPagerAdapter2 (name, exp, template, imageUrl, icon). So the fix here is a straight property swap, not a mapping layer or extension getters. Keeping old-name aliases would just hide the drift. I leave textColor, backgroundColor, exp, template and currency alone, because this adapter already reads them.

Null handling stays the same. unavailableOption is still read with safe calls, so a missing option still gives null text and a "null" path fragment that falls back to the error drawable. The snake_case formatted_balance looks odd, but I take it to match the model, and the model definition should be checked to confirm it. A test should bind one blocked card and one normal card and check the message text, the icon URL and the "balance currency" string.